After a match on the play screen, the praise banner is the wrong one for the kind of match. The smaller match shows "awesome" and the bigger one shows "good". The two banners should be swapped so the feedback grows with the player's achievement.

In BoardController, the praise step branches on `kind`. Today the first branch plays the Good sound and loads the `txt_awesome` region from the play screen pak. The `kind == 1` branch also plays Good but loads `txt_good`. The order of praise words is inverted, most likely because the two region names were mixed up when the branches were written. The cheapest correct fix is to swap the two `findRegion` names. Everything else stays untouched: the sound calls, setting `isAnimating`, and the `boardListener` calls. I don't want to reorder the branches or remap `kind`, because other code probably relies on those values. The `kind == 2` branch and its `setLayer(3)` call don't change.

A test should drive a real match through the Stage. It should check that a lower-tier match shows the `txt_good` texture and a `kind == 1` match shows `txt_awesome`. It should also confirm that both regions exist in the play screen pak, which the asset test's region scan covers.